Visibility calls for the more-apps list and the banner ad pass bare integers (0 and 8). Readers need comments to decode them. The calls should use the named visibility constants so the intent is clear and the explanatory comments are no longer needed.

In ShowMoreAppsAnimationListener, onAnimationEnd calls activity.rclvwMoreApps.setVisibility(0), and the class comment explains that 0 means visible. The same habit shows up in the hide listener, the click toggle and the banner ad listener, where 8 stands for GONE and comments repeat the meaning. None of this is a behaviour bug, but the numbers hide the intent. I'll replace them with View.VISIBLE and View.GONE and import android.view.View where a file lacks it. Once the constants carry the meaning, I'll trim the doc comment so it no longer mentions the number.

The replacement is value-for-value, so behaviour stays the same: the list still appears only when the show animation finishes. A wrapper helper would be heavier than the problem needs. A test could check that rclvwMoreApps is VISIBLE after onAnimationEnd.